The injection factories, such as the one for TemporaryFileCreator, are typed against an unclear `unnamed` package's `ProviderFactory` and `Provider3` instead of Dagger's own `Factory` and `Provider`. They should use the Dagger types, so that they line up with the rest of the dependency graph and match the standard Dagger factory form.

TemporaryFileCreator_Factory currently implements `unnamed.ProviderFactory<TemporaryFileCreator>`. It holds a `Provider3<Context>`, which its private constructor and its static `create` method both take. The naming of those `unnamed` types is unclear. The sibling factories (ColorProvider, WifiDetector, HardwareInfo, AppNameProvider, DrawableProvider, ContactsDataSource, VersionCodeProvider) have the same shape. All of them need to move to `dagger.internal.Factory` and `dagger.internal.Provider`, so I'm doing the same swap in each one rather than adding adapters between the two type families.

The change is only about types. The constructor and `create` signatures keep the same shape, and the field just changes its declared type. Behaviour should stay the same, assuming the `get` here works like the siblings and calls `contextProvider.get()` on every call with no caching. That still needs a look. Callers that build these factories by passing a `Provider3` have to be updated, probably the generated components. A compile check across the whole graph, plus a test that `create` accepts a Dagger `Provider<Context>` and `get` returns a fresh instance, would pin it down.